HpLocDialog needs to keep compiling and showing its HTML and URL web view popups now that HpWebView's public API is being reworked. The dialog still calls the old HTML-loading method and the one-argument constructor, so it breaks unless its call sites follow the new API.

HpLocDialog builds its popup content two ways. One path inflates R.layout.popup_view_webview with no parent, casts the root to HpWebView and hands it the HTML string via loadDataWithHtmlString. The other path constructs an HpWebView directly from the context and calls loadUrl. HpWebView is being reshaped alongside a new WebViewEventListener used by the roulette variant, HpWebViewForRoulette. As part of that, the HTML entry point is probably becoming loadHtml and the single-context constructor is probably going away in favour of the (Context, AttributeSet?) form. I am adapting the dialog rather than keeping compatibility shims on HpWebView, so the view class carries only one API.

For the URL path I pass null for the attribute set. That matches code construction where no XML attributes exist. The inflated path is unaffected, because inflation already uses the two-argument constructor. I still need to check that HpWebView really drops the old names and keeps loadUrl. A test should confirm both dialog builders produce a web view showing the given HTML or URL.